Closing the filter panel's exit dialog in the photo editor has to work with the editor library that the edit screen now uses. The handler still targets the old image-mode controller and activity fields that no longer exist, so the build breaks on it. Confirming exit should still hide the filter panel, clear any applied filter back to none, and then close the dialog.

The default branch of ShapeOrExitClickListener's onClick takes an EditImageActivity. It reaches the companion through EditImageActivity.holder, hides the filter panel, and hides editImageActivity.overlayView. It then asks editController, an ImageModeController, to setMode(ImageMode.ORIGNAL) before dismissing the dialog. The activity now uses the burhanrashid52 PhotoEditor as editController. Its companion field is named stickerAdapterHolder, and the filter container view is filterLayoutHideShow. So every one of those references is stale. The matching sibling callbacks, PermissionCallback and SaveCallback, are being moved to PhotoEditor and SaveSettings in the same way. This listener has to follow them, or the project won't compile.

I'll keep the structure as it is and only rename and retarget. The companion reference becomes stickerAdapterHolder. The hidden view becomes filterLayoutHideShow. Resetting the image becomes setFilterEffect(PhotoFilter.NONE), which is the library's way to drop a filter. ApplyFilterRunnable uses setFilterEffect to apply one, so NONE is the natural inverse. The order stays the same: the checkNotNull calls on the view and the controller still run before dismiss. If either is null, the check throws and the dialog stays open, as the comment says. I'll keep the local name imageModeController to limit churn, even though it now holds a PhotoEditor.

The activity may also track a pending filter index, which ApplyFilterRunnable sets. Whether exit should clear it is worth a look, but I'm not touching it here. A test should confirm three things after confirming exit: the filter effect is NONE, the filter layout is gone, and the dialog is dismissed.